The item option fragment no longer builds against the current module layout. Its imports still point at old packages for the web view activities, option view holders, item decoration, option group item, header button type and AirBridge product data. It also still uses the retired list adapter and view-holder factory API, the old view-model accessor pattern, the old web view launch helpers and the old URL action registry. The fragment has to compile against the modules as they are now and behave exactly as before: same list rows, same login and landing flows, same tracking. Other screens are being moved to the same APIs.

Today the fragment builds its list with a `MageAdapter` fed by a `ViewHolderFactory`. Each row type is wired through `map<ListItem<*>, SomeViewHolder>(predicate) { factory }`. Login and landing screens are launched through `LoginWebViewActivity.buildSpmIntent` and `CommonWebViewActivity.buildSpmIntent`, and plain URLs are routed through `ActionRegistry.create(context, url).start(...)`. The view model is exposed twice. There is a `viewModel` property marked `@get:JvmName("itemOptionViewModel")`, and a separate `getViewModel()` override, because the base class declares a getter function. Several imports point at packages such as `com.ebay.kr.ralmelix.common`, `com.ebay.kr.vip.presentation.option...`, `app.option.decoration` and `com.ebay.kr.vip.utils`, which no longer hold these classes.

The cause is a shared migration of the list architecture and navigation helpers. Sibling fragments are moving to `ItemListAdapter` and `ListAdapterBuilder`, to an overridable `viewModel` property on the base fragment, and to `CommonWebViewActivity` under `com.ebay.kr.gmarket.common`. This file has to follow or it breaks the build. Most of the work is repointing imports to where each class now lives. The view holders move to `com.ebay.kr.gmarketui.activity.option.viewholders.option`, `OptionGroupItem` to the option viewmodels package, `OptionItemDecoration` to the option view package, and `ButtonType` to `buttons`. `AirBridgeProductData` moves next to `AirBridgeTracker` in `renewal_vip.utils`.

For the adapter, I convert each `map` call into `register(Registration(HolderClass::class, predicate) { factory })`. I keep every predicate and every factory lambda as it is, including the `viewLifecycleOwner` arguments. I could have tried to keep a thin wrapper around the old factory, but the new builder keys registrations by holder class, so a direct translation is clearer. Since every registration uses a distinct class, there should be no key collisions. The item-to-holder pairings look unusual in places, for example `SpacerItem` going to `OptionSelectViewHolder`. They stay exactly as they are here, and any question about them belongs in a separate look. The `.also { adapter -> adapter.listUpdated.observe(...) }` tail stays as well. I still need to confirm that `ItemListAdapter` exposes `listUpdated` with the same semantics.

The view model becomes a single `override val viewModel ... by activityViewModels()`. The `JvmName` and `getViewModel()` pair existed only to satisfy a function-style base member. Once the base class declares a property, both pieces would clash or be redundant. It still has to be activity-scoped, so the option state stays shared with `DetailViewModel`'s screen.

For navigation, `buildSpmIntent` becomes `open` with the same arguments. That covers the login URL plus request code, the cart login URL with `7002`, and the landing URL with the `uriCode` named argument. `ActionRegistry` becomes `Navigator` with the same `create(context, url).start(requireContext())` chain. The branch conditions are untouched. The web view is used when `uriCode` is non-empty, otherwise the navigator, and a null URL still does nothing. I should check that `open` actually starts the activity rather than only returning an intent, and that it honours `requestCode` so `onActivityResult` keeps working.

A test should pin down three things. First, each item type resolves to the same view holder as before. Second, the login callback and the cart-login branch launch login with the expected URL and request code. Third, the landing branch chooses the web view versus the navigator based on `uriCode`. At minimum, the module should compile and the option sheet should render all row types.